This runnable still calls helpers and fields by names that the rest of the client no longer uses. It reaches for the old text-normalizing helper, the old tutorial target array, a flag-based tournament check on the table's player info, the old registration field on tournament data, the old tournament type icon lookup, and ad-signal dispatch through the tournament utilities. It should be brought in line with the current model and utility classes so that it builds again. Chat tab selection, tutorial hints, tournament seat timers, the active-tournament badge and ad loading must behave as before.

This runnable is a switch over many small jobs, and several of them use names that the surrounding classes have moved away from. The chat-tab job looks up `r.chatSetups` with a key built by normalizing and lowercasing the name. The tutorial job sizes and fills `activity.tutorialViews` from `activity.tutorialTargets`. The seat job decides "tournament" by calling `ConfigReader.hasFlag` on `typeFlags` of the `PlayerInfo` inside the parcelled table info. The tournament list job checks `data.registrationState` and then picks an icon through `typeIconRes(typeOf(...))`. The ad job sends signals through `TournamentUtils.dispatchSignals`.

The other classes have already moved. `TournamentItem` now reads `data.registration`. The invitation and menu fragments treat the table message as `PlayerInfo`, and the invitation fragment calls `ConfigReader.readLong`. `TableInfo.isMtt` uses `ConfigReader.isTournament` on a parameter list, and its comment says a tournament table is one with a "tournamentid" parameter. So the cause here is drift and not a logic bug. Each stale reference has to be pointed at its current counterpart: `TextNormalizer.normalize`, `activity.tableViews`, `ConfigReader.isTournament(...properties)`, `data.registration`, `TournamentUtils.getAwardIcon(getAwardDescriptor(...))`, and `RequestConfig.dispatchSignals`, which now sits with the config type it consumes.

I could keep thin aliases under the old names so that this file stays as it is. I would rather update the call sites. Aliases would leave two names for each concept, and the tournament check in particular should go through the same `isTournament` path that `TableInfo` uses, so that seat timers and schedule tables agree on what counts as a tournament. That part is the one real semantic shift: tournament detection now probably comes from a parameter on `properties` and not from a bit in a flags field. I want to confirm that `properties` holds the same kind of parameter list that `isTournament` expects.

Everything else should stay as it is. Registration still matches only `CONFIRM_REGISTRATION` or `MEMBER_PLAY_TOURNAMENT`. `activeTournament` still ends up as the last matching entry and keeps its old value when no entry matches. The icon is still shown only when the resource is greater than zero. The tutorial array length now follows `tableViews`. If that array can differ in length from the old targets, the hint count changes with it. The null check on `tutorialViews` still makes sure the hints are built only once. I still need to look at the other files that call the old names, probably the activity and the tournament helpers, so that nothing is left pointing at them.

A test should pin down four things. First, a chat name that differs only by case or by accents still selects the right tab. Second, a table whose properties carry the tournament parameter gets its timer deadline set, and a cash table does not. Third, the badge shows the award icon of the last registered or playing tournament and stays hidden when the icon resource is not positive. Fourth, one tutorial hint is created for each table view.